The lifecycle observer wrappers in the add-visit and add-visitor fragments no longer fit the FunctionAdapter contract: they expose the wrapped lambda in a form the interface does not declare. They need to match it again so the code builds and observer equality keeps working.

Right now AddVisitFragmentSamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a property whose getter returns the wrapped function. Its equals reads other.functionDelegate when the other object is both an Observer and a FunctionAdapter, and its hashCode hashes the same property. FunctionAdapter probably declares the delegate as a method, getFunctionDelegate(), rather than a Kotlin property. A property override then matches nothing, so neither the override nor the reads on other compile. I could redeclare the interface as a property instead, but that would likely break its other implementers. I'd rather align every wrapper with the method form.

So I override getFunctionDelegate() to return function, and I route equals and hashCode through it. The rule stays the same. Two wrappers are equal only when the other object is both an Observer and a FunctionAdapter and the delegates are equal, so equals and hashCode stay consistent. The visitor fragment's wrapper needs the same edit, and so probably do other wrappers of this shape. A test should check three things: two wrappers around one lambda are equal and hash the same, wrappers around different lambdas are not equal, and a plain Observer never equals a wrapper.